unicodeDecodeAndTrim only returns a trimmed string when Unicode decoding is accepted. When decoding is not applied, callers get the original input back with its surrounding whitespace, so the result's whitespace depends on the marker setting. The method should always return a trimmed result, as its name promises.

Right now unicodeDecodeAndTrim sets outString to inString before doing anything else. It then trims inString locally, but outString still points to the untrimmed original. Only the code path that accepts decoding gives outString a new value. Every other path returns the untrimmed input. The javadoc even records this as intended. That doesn't fit the method's name, and it means callers would need to trim again themselves. I'll assign outString from inString straight after the trim, inside the null check. Then every path that skips decoding returns the trimmed text, and the decoding path still overwrites it as it does now. Null input still returns null. I'll change the javadoc to say the result is always trimmed.

A test should cover three cases. Input with leading and trailing spaces and no markers should come back trimmed. Input with a marker that gets decoded should come back decoded and trimmed. Null input should still give null.